The code still casts values read from typed collections, such as the current car's ECU info file list in the reflash log screen. Now that those collections are generically typed, the casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings.

In the reflash log fragment, the click handler computes index as the size of the current car's getEcuInfoFiles() list minus i minus one. It then casts the element at that index to String before storing it in currentFile. The element type now probably comes from the list's declared type, so the cast adds nothing and only triggers redundant-cast warnings. The same cleanup is going on elsewhere: module codes, conversion preferences and types, result lists, wanted values, and task fields and messages. Some imports used only for casts, such as TaskFieldData and UnitConversionData, can go too.

I drop the cast and keep the reversed indexing and the logging exactly as they are. Behaviour should not change, because the compiler inserts the same checkcast. The edge cases stay as they were: an out-of-range index still throws. The thing to confirm is that getEcuInfoFiles() really is declared as a list of String, or the code won't compile.